Toggling the chunk grid checkbox on the map overlay saves the setting, but the map does not update: the grid keeps showing, or stays hidden, until something else forces a redraw. Toggling it should change the visible grid right away.

Right now the drawGrid checkbox state uses MapConfigs.Client.save(SHOW_CHUNK_GRID) as its listener. That helper probably just writes the boolean into the config and saves it. It never tells the provider anything. The forceChunks checkbox next to it already handles this: its listener asks the provider to redraw the grid, and the comment there explains why. The grid quads are cached, so a flag change does nothing until they are rebuilt. SHOW_CHUNK_GRID affects what gets drawn in the same way, so it needs the same treatment.

I'll replace the one-line save helper with an explicit lambda. It calls this.provider.redrawGrid(), sets SHOW_CHUNK_GRID to the new value, and calls the no-arg MapConfigs.Client.save(). I could keep the helper and chain a second listener, but I'm not sure withStateListener supports more than one. Writing it inline keeps it consistent with forceChunks.

One point needs checking. redrawGrid runs before the config value is set. I should confirm that it only marks the grid dirty, or reads the checkbox state, rather than reading SHOW_CHUNK_GRID immediately. If it reads the config right away, it would rebuild with the old value. I also need to confirm that provider is non-null whenever the listener can fire. A test should toggle the checkbox and check that the grid redraws in the same frame and that the config value persists.